The moderation switch map still refers to the enum reports.ReportAction. That enum now lives at app.reviews.action.ReviewAction, so the map no longer compiles against the current enum. It needs to follow the move so that switches over report and block actions keep taking the right branches.

ReportActionSwitchMap builds an int array in a static block, sized to the number of enum values. It assigns case index 1 to REPORT's ordinal and 2 to BLOCK's ordinal, each inside a try that swallows NoSuchFieldError, so any constant that is missing stays 0. The result goes once into the field $SwitchMap$reports$ReportAction. The whole class depends on reports.ReportAction, and since the enum has moved to app.reviews.action.ReviewAction, the import and every reference to the constants have to point at the new type.

The simplest fix is to repoint the import and the uses and leave the mapping logic alone. Renaming the class or the field, whose name still says reports$ReportAction, would also mean updating every switch site that reads it, which is probably more than this move needs. The constants REPORT and BLOCK are assumed to keep their names in ReviewAction; if either were gone, the catch would quietly leave a 0.

A test should check that REPORT maps to 1, BLOCK maps to 2, and any other constant maps to 0. The other callers of ReportAction still need a look.